On the report main screen, the transfer-status action is a plain button. It cannot show that a status request is in progress, so users get no feedback and may tap it again. It should show a loading state like other buttons that display progress.

Right now the report main layout declares transfer_status_button as a plain Button. The binding class exposes it as a Button field, and the generated implementation finds it through sViewsWithIds at index 2. There is a reusable view_button_with_progress layout, so I'll switch this button to an include of that layout under the same id. The generated binding then types transferStatusButton as ViewButtonWithProgressBinding instead of Button. Restyling the plain Button would not give the button a built-in progress indicator, which is why I'm not doing that.

The impl changes to match. It registers the include in sIncludes and drops the id mapping. It also wires the nested binding into setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Any activity code that calls Button methods on transferStatusButton probably breaks and needs to go through the nested binding, so those call sites still need a look. A test should check that the screen inflates, the button's click still triggers the status request, and progress shows while it runs.